The parameter of ShareItem.getItemSupport is called "extraMode". That name says nothing about what it holds: the support level a caller is asking about. The same goes for ChatReceiverPicker's local "moreMode". Give both a name that states their meaning, so implementers and readers do not misread the contract. Behaviour stays unchanged.

Today getItemSupport(int extraMode) is declared on the ShareItem interface. It is implemented twice in ShareDialogs and forwarded in DelegatingShareItem. ChatReceiverPicker.create calls it with ShareItem.SUPPORT_MULTI and stores the answer in moreMode. It maps SUPPORT_SINGLE to support type 2, SUPPORT_MULTI to 3, and anything else to 0. Both ShareDialogs implementations only check whether the argument equals SUPPORT_MULTI. The value is therefore the support level being requested, and the return is what the item grants. Neither "extraMode" nor "moreMode" says that. I'll use "requested" for the parameter and "support" for the local.

This is a pure rename. The interface, both ShareDialogs overrides, the DelegatingShareItem pass-through and the picker's local all change together so that they agree. Any other ShareItem implementers probably still need a look for consistency, although Java doesn't force parameter names to match. The comments already describe the mapping correctly, and no logic moves. No new test is needed beyond existing coverage confirming that a SUPPORT_MULTI request still yields support type 3 or 0 as before.